The devops config manager, which holds per-host-type environment overrides, saves them to MMKV and forwards changes from the main process to the player process, is written against short, unclear identifiers for its reactive and JSON types and calls. No one can tell from reading it what `disposable.a(...)`, `source.a(...)` or `DevopsConfigTypeToken().b()` do, so reviewing or changing the cross-process sync is risky. The class should read in the ordinary RxJava and Gson vocabulary while keeping the same behaviour: load on create, forward updates and clears to the player process, and release subscriptions on destroy.

Right now the manager keeps a `disposable` built from `h.b.j0.b()` and exposes `source` typed as `h.b.t0.a<SettingDevopsEvent>`, created with `h.b.t0.a.n()`. Judging by how they are used, `disposable` gathers the subscriptions made in `onCreate` and is emptied in `onDestroy`. `source` looks like a subject: `updateCustomDebug` and `clearAll` push a `SettingDevopsEvent` into it, and the `EventInterProcessSync` sender on the main process probably reads from it. On load, `DevopsConfigTypeToken().b()` is passed to `JsonParser.fromJson` to get the generic type for `HashMap<Int, EnvItem>`, and `DevopsConfigTypeToken` extends `com.google.gson.v.a`. The logic is sound. The names just say nothing about what they do.

I will map each one to the API it is used as. `disposable` becomes a `CompositeDisposable`. `source` becomes a `BehaviorSubject<SettingDevopsEvent>` made with `BehaviorSubject.create()`. The token class extends `TypeToken<HashMap<Int, EnvItem>>`, and I pass its `.type`. The single add in the main-process branch becomes `add`. The player-process branch spreads a list into one call, so it becomes `addAll`. The two emit calls become `onNext`. This matches the related work in the extra-info manager and the Flutter container activity, where unclear calls are being swapped for `Single`, `Completable`, `Schedulers.io()`, `FilenameUtils.concat` and `FlutterBoost` calls.

For the subject I pick `BehaviorSubject` over a `PublishSubject`. I believe it is the type the current one corresponds to. It also replays the latest event to a late subscriber, which matters if the inter-process sender attaches after an update has already gone out. A `PublishSubject` would quietly drop that event. Because `source` is public, its declared type changes. Any other code that names the old type needs a look, though most callers probably use it only as an Observable.

The `onDestroy` call needs the most care. The old bare `disposable.a()` empties the container, and I am choosing `clear()` over `dispose()`. `clear()` disposes the current subscriptions but leaves the `CompositeDisposable` usable. `dispose()` would make every later `add` dispose its argument at once, so if the manager's lifecycle ever runs `onCreate` again on the same instance, the sync would silently stop working. I still need to check that `registerSender` and `registerHandlerDisposable` return `Disposable`s so that `add` and `addAll` type-check.

Loading with a `Type` also depends on `JsonParser` accepting one. It currently has a `Class`-based `fromJson`, so I am adding a `Type` overload that behaves the same way: it returns null for null input and catches `JsonParseException` and `IllegalStateException`. That keeps the `temp?.let` guard meaningful for corrupt MMKV data. Gson writes the `Int` map keys as JSON strings and has to read them back as `Int`. Resolving the generic type through the token is what keeps that round trip intact, and a raw `HashMap` class would lose it.

A test should check several things. A map written through `updateCustomDebug` and read back in `onCreate` should give the same `EnvItem`s under the same integer keys. Malformed stored JSON should leave the map empty instead of crashing. On the main process, `updateCustomDebug` with `refreshToPlayProcess` set should emit exactly one event on `source`, and `clearAll` should emit one event with the clean flag true. A subscriber attached after an emit should still receive the latest event. After `onDestroy`, the registered subscriptions should be disposed and the config map empty.